The JSON adapter for `VerificationService.PurchaseInfo` is written against helper and writer types from a package called `unnamed`, not against Moshi's own API. Its `toJson` takes a writer type that is not Moshi's, so it does not match `JsonAdapter`'s abstract method, and the class cannot build against stock Moshi. Sibling adapters in the trainingplan and timesync packages have the same problem. I want these adapters to build and work against plain Moshi, with the same reading rules and the same error messages, so that they no longer depend on that stray package.

Right now `fromJson` walks the reader's options. It rejects an explicit JSON null for `purchase_token`, `product_id` or `package_name` through `AdapterUtils.unexpectedNull`. For `packageName` it also clears bit 2 of `mask0`. If `mask0` ends up equal to `0xfffffffb`, `package_name` was supplied and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor. That lookup uses `PurchaseToken`, `ProductId`, `String`, a primitive `Int` and `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. It then passes the mask and a trailing null so `packageName` falls back to its default. Missing required keys go through `AdapterUtils.missingProperty`. `toJson` is declared to take `unnamed.JsonOutput`.

The root problem is that none of `AdapterUtils` and `JsonOutput` are Moshi types. What they are is unclear. Moshi's `JsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`, so an `override` that takes `JsonOutput` overrides nothing and leaves the abstract member unimplemented. Moshi already provides `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures these call sites expect. The Java adapters show the same issues in another form: a write method named `j` instead of `toJson`, and `SetUtils.emptySet()` where `SetsKt.emptySet()` does the job.

I could keep the `unnamed` classes as thin shims that delegate to Moshi. That would mean keeping an extra layer whose only purpose is to forward calls. Pointing the adapters straight at `Util` and `JsonWriter` matches how Moshi's own generated adapters are written, and it gives the same `JsonDataException` messages. The cost is depending on Moshi's `internal` package. Generated code does that too, but it does tie us to the Moshi version's `Util` surface.

The reflective path needs the most care. `getDeclaredConstructor` only succeeds if `DEFAULT_CONSTRUCTOR_MARKER` is the class of Kotlin's `DefaultConstructorMarker`. Moshi's marker should be that class, but if it does not match, every payload without `package_name` fails with `NoSuchMethodException`. The mask logic, the trailing null, the rejection of explicit nulls and the `NullPointerException` for a null value in `toJson` all stay as they are. The other changed files need their `j` methods renamed to `toJson` and their `SetUtils` and `JsonErrors` uses replaced. The remaining adapters probably need the same sweep. Afterwards I should check whether anything still imports from `unnamed`.

Tests should obtain the adapter through `moshi.adapter(PurchaseInfo::class.java)` so the real override is exercised. They should cover:
- a round trip with all three keys, which takes the direct-constructor path
- a payload without `package_name`, which must produce the default through the reflective constructor
- an explicit null `package_name`, which must raise the unexpected-null error naming `packageName` and `package_name`
- a missing `purchase_token`, which must raise the missing-property error
- writing a null value, which must throw with the "Wrap in .nullSafe()" message

The Java adapters deserve a similar round trip and a missing-key check.